Projecting a face's edges again into a sketch that already has an earlier projection leaves that projection's lines and points behind. After the hole is added, the sketch ends up with the box outline twice, plus the hole's ring. Projecting again should give the outline once, with the new edges, and leave nothing stale for the user to clean up by hand.

Today `importFaceEdges` only drops the old projection layouts from `sketchModel.curves`, meaning those whose `overlays` is empty, before it adds the freshly built curve. The shapes and points that the old layout brought into the sketch stay there. So the new projection lays a second outline over the first. The existing test only checks that the shortest line is shorter than 3, so this duplication goes unnoticed. The fix is to undo each removed layout's contributions too. That means its circles, plus lines, arcs and curves whose points all belong to the layout, but only where no equation ties them to something else. After that, its pinned points go, unless a shape, anchor, non-point equation or other projection still uses them. Clearing shapes first lets the point check see those points as free.

The care needed is around user work. A user's line drawn to a projected point, or a dimension on a projected edge, must keep both alive. For that reason I filter shapes by the equations and keep points that anything still touches. The test should fix the count exactly: 4 outline lines plus 16 ring pieces, with the shortest under 3.